In the league list adapter, a row whose item has an empty image URL shows whatever image the recycled view last held. Scrolling then puts the wrong league images on the wrong rows. Rows with no image URL should show no leftover image.

In onBindViewHolder, the adapter loads an image with Glide only when getNewImageUrl() has a length greater than zero. That branch also makes img_url visible. When the URL is empty, nothing touches holder.img_url. A recycled holder therefore keeps the bitmap from its previous item, and any request Glide still has pending on that view can finish and overwrite it later. The comment above the check even describes this "keeps its old image" behaviour.

I'll add an else branch that calls Glide.with(context).clear(holder.img_url). That cancels any in-flight request and releases the old resource. Setting a null drawable directly would leave a pending load free to land afterward, so clearing through Glide is better. I'll leave visibility alone in the empty case. A null URL still throws on length(), which the comment notes, so I only update the comment's wording. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the image is cleared.